The ResultCallbackTest tests repeat every type name twice in their local setup. A line like "ChannelSink done = new ChannelSink()" states the type on both sides, and the tests are full of these. It makes them noisier than they need to be and harder to scan for what actually matters: which callback kind is exercised and what outcome is asserted. Local declarations whose type is already obvious from the constructor call on the right should stop repeating it. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

Right now the two tests, sinksAndCompletersFollowTheOutcome and otherKindsDropOrCreateWhatTheyHold, declare their locals with full explicit types: ChannelSink, ChannelSource, Handler, DelayedTask, Subscription, Subscriber, ViewKey, CallbackRegistry, ResourceTracker and CompletableDeferred. In each case the declared type is exactly the class being constructed on the right. Nothing is gained from writing it twice, and the repetition buries the parts of each block that vary, namely the integer kind passed to ResultCallback and the assertion that follows.

I'll switch those declarations to local type inference with var. I'm limiting it to lines where the initializer is a plain constructor of the same class, so the inferred type equals the old declared type and every field access keeps compiling the same way. That covers done.deferred, subscription.subscribers, registry.pending and tracker.entries. I'm deliberately leaving several declarations alone. The arrays sinks, completers and outcomes use array initializers or need an explicit element type, and var cannot take a bare array initializer anyway. The HashMap<Object, Object> pending also stays as it is, because with var and a diamond it would infer HashMap<Object,Object> only by accident of defaults. The explicit type argument documents intent, so I keep it. I'm not touching casts like the TaskHandle cast either.

The main edge case is CompletableDeferred tracked. If CompletableDeferred is generic and used raw here, var still infers the same raw type, so the call to invoke and the entries.add usage behave as before. I should still check that no raw-type warning setting turns into an error. Handler and Looper are probably Android or Robolectric classes, but inference doesn't depend on that.

Nothing outside these tests needs to change, apart from making sure the build targets Java 10 or later so var is accepted. No new test is needed. The existing assertions, such as assertFalse on handler.hasCallbacks, the emptiness checks and the exception-type check on failing.deferred, must pass unchanged. That is the proof the refactor kept semantics intact.